The test helper `TestMedia.settle()` often waits the full 10 seconds instead of returning once background work is finished. It treats any live plain worker thread as busy, even when that thread is just parked or waiting. This makes tests slow. Settling should end when no worker thread is actually running.

Right now `settle()` idles the main looper, then checks every live thread. A thread named "AsyncTask…" counts as busy only while it is RUNNABLE. A thread named "Thread-…" counts as busy whenever it is alive, whatever its state. So if a plain `Thread-` sits blocked, waiting or timed-waiting, perhaps on a queue or a sleep, `working` stays true. The loop then runs all 500 iterations of 20 ms sleeps, about 10 s, on every call that meets such a thread.

The fix is to apply the RUNNABLE check to both name prefixes: group the two `startsWith` tests together and put the state condition outside the group. Waiting for those threads to die is no good, because a long-lived or pooled thread never dies. A thread that is RUNNABLE but blocked in native I/O still counts as working. That is acceptable, and the 10 s cap still bounds it. The doc comment should now say "no longer running" rather than "done". A test should pin down that `settle()` returns quickly while a `Thread-` worker sits waiting, and that it still waits for one that is busy computing.